Several vault tests wait for a hint such as "select at least one" or the help tip by reading the text of a container view. Each test does this through its own local text helper. They should share one check for whether a message is on screen, so they all agree on what "shown" means.

Right now HideMediaTest, RestoreMediaTest and VaultAlbumTest each call until() with text(view).contains(message). That uses a text helper collected per test class, and it only proves that the string is somewhere in the view tree. It does not prove that a user could see it. The locking tests are already being moved onto a shared Host class for idle, next, started, open, frames and a fresh process. A shared check for shown text belongs there too, so I'm adding Host.shows(view, message) and calling it in these waits.

The calls keep the same arguments: R.id.container, or linbottom for the help tip, plus the string resource. Everything else in each test stays as it is. I still need to see whether the local text helpers have other callers before I drop them. The tests should still pass the same way, timing out through until() if the hint never appears.